The create-card screen never gets its background images. When the backgrounds load, nothing hands them to that screen, so its background list stays empty and the user can't choose a background for a card. The list should fill as soon as the data arrives.

FramesObserver takes a caseIndex and a Fragment. Its when block has only case 0, which casts to CategoryFragment and shows the wallpapers through wallpaperAdapter. The doc comment already says case 1 belongs to the create-card screen, but no branch handles it. An observer built with caseIndex 1 therefore ignores every emission, so CreateCardsFragment never receives its backgrounds. The fix is a case 1 branch that casts to CreateCardsFragment, publishes the list into its fontsLiveData and passes the same list to backgroundAdapter.setItems. This keeps the dispatch-by-index shape the sibling observers and click listeners already use, rather than adding a separate observer class. I also need the CreateCardsFragment import and a corrected doc comment.

The cast throws on any other fragment, so the caller that registers this observer with index 1 must pass the create-card fragment. I still need to check where that registration happens. Feeding the list into fontsLiveData looks odd, and what reads it needs a look. A test should check that index 1 updates both the adapter and the live data, and that index 0 still goes only to the wallpaper adapter.